The blend-mode action no longer matches the engine and blend-config APIs used by the rest of the block actions. The post-call render hook and the blend-config identifier it passes to native are out of step with the other actions. It should send the value native expects and trigger a render the same way the other actions do.

Right now SetBlendModeAction passes blendConfig.intId to BlockNativeApi.setBlendMode. After the native call it invokes Engine.afterNativeCall. The sibling actions, such as GetStrokeColorAction, GetStringAction, SetAlwaysOnTopAction and SetAlwaysOnBottomAction, are moving to Engine.scheduleRender, so this one should follow. The blend config's identifier is now read from blendConfig.code. The class comment says only that field crosses to native, so the comment has to name code as well, or it will mislead the next reader. I am not keeping a local wrapper around the old hook. The other actions call scheduleRender directly, and one consistent path is easier to audit. I still need to check whether afterNativeCall has other callers before I assume it can go.

The cancellation flow stays as it is. The handle is captured before invokeOnCancellation is registered, so a continuation that is already cancelled still releases it at once. A test should check three things: setBlendMode receives the code value, a render is scheduled once per call, and cancelling before completion releases the captured handle.